The camera settings hub has tests only for the camera switch, the status LED, rename and delete. Several other entries are untested: sharing the device, the install guide, the trial offer banner and its end date, the doorbell auto-respond entry, the time zone picker, and reaching the hub from the live screen's settings button. Any of these could break without a test failing. I want tests that drive each path end to end against the stubbed cloud, broker and camera. Some of them need a different scene than the default camera, so the test setup must allow that.

Today the test class builds one `CameraScene` in a `@Before` method for every test. It is an LSC02 camera with serial CAM0001 and a fixed settings JSON. `tearDown` calls `scene.stop()` unconditionally. That works while every test uses that same camera. It stops working once I want a doorbell (LVD01) scene, or a `LiveScene` that is not a `CameraScene` at all. Building the default camera first would start a second scene that nobody uses, and then the field would be overwritten or left running.

I therefore drop `@Before` and add a small `camera()` helper. It builds the default scene, assigns it to the `scene` field and returns it, so a test can write `camera().openSettings()` in one expression. `tearDown` then stops `scene` only when it is non-null. The doorbell test assigns its own `CameraScene` to `scene`, so it is still stopped afterwards. The live-screen test manages its `LiveScene` in a try/finally block, because that scene is never stored in the field. I prefer this over a second test class or a parameterised runner. The scenes share everything else, and the existing tests only change their first line.

Most of the new tests are simple. Clicking `layout_share_device` should start `InviteMainActivity`. Clicking `layout_install` should start `WebActivity` with the cloud's `/app/install/camera` URL. The doorbell scene should show `autoRespondLayout` and open `AutoRespondActivity`. On the live screen, clicking `newVersionIcon` should open `SettingCameraActivity` for `LiveScene.SN`. These tests read fields such as `specialOffersLayout`, `specialOffersText`, `autoRespondLayout`, the adapter and recycler view of `TimeZoneActivity`, and `newVersionIcon`. I still need to confirm that the test package can reach all of them.

The offer banner test is the most timing-sensitive. I add an order to the account in the cloud state, synchronising on the state object. Then I post `bus_device_list_load` and poll until the device digest carries the new end time. Only after that do I open settings. I assert that the banner starts out GONE, then publish a `UserConfig` notify on the user's broker topic, and poll until the banner is VISIBLE. The text should contain the end date formatted with `DateFormat.LONG` in the default locale, so the assertion does not depend on a hard-coded string. Tapping the banner should open `OrderListActivity`.

For the time zone test, I wait for the adapter to fill, type "tokyo" into the search field, and wait for exactly one result. Robolectric does not lay out the list on its own, so I measure and lay it out by hand before reading the first child. The row label is asserted exactly as the screen currently renders it, "Tokyo  GTM+9". After tapping the row, the picker should finish. The result does not reach the hub by itself, so I deliver it with `shadowOf(settings).receiveResult`.

The test then pins down what reaches the camera. The `ZoneCtrl` command must carry time_zone "Asia/Tokyo" and zone 9, and the stub camera's stored settings must reflect that time zone. Every poll is bounded to at most 100 steps of 50 ms each. A broken path then fails on the assertion that follows the wait, instead of hanging the test.